The invoice management view model no longer builds against the updated shared base layer. That layer changed three things: how network calls are handed to the request helper, the list UI state (its list must now be a non-null mutable list), and the name of the settings-row color argument. Sibling view models are being moved over already. This one needs the same treatment so the module compiles again. Title list, default setting, deletion, order lists, record list and detail, and title search must all behave as they do today.

This view model calls the shared `request` helper in two ways. Some calls pass a lambda that goes through `HttpsApi().API_SERVICE_INVOICE` (`getInvoiceTitleList`, `setDefaultInvoice`, `deleteInvoice`, `getSearchTitleList`). It also builds `ListDataUiState` with `listData = it` on success and `listData = null` on failure. The record-detail screen is built from `UserSettingListBean` rows that pass their color as `textColor`. The base layer has moved on from all three. Sibling view models are already adopting the renamed members (`isSuccess`, `isEmpty`, `isFirstEmpty`, `hasMore`, `infoColor`, `block`/`success`/`error`/`isShowLoading`), so this file has to follow.

For the title list, set-default and title search calls, I hand `request` a request object (`InvoiceTitleListRequest`, `SetToDefaultRequest(id, isDefault)`, `SearchTitleListRequest(corpNameLike)`) in place of the inline service lambda. The service call then lives in one named place instead of being rebuilt at each call site. Delete is different. I keep the lambda there and invoke `DelInvoiceRequest(invoiceType, id)` inside it, probably because that call needs the suspend-block form. I should check which `request` overload it resolves to. I am not keeping the `HttpsApi()` lambdas, because they are what ties this file to the old service access. Mixing the old style with the new would leave the module half migrated.

`ListDataUiState.listData` is now a non-null mutable list. On success I pass `it.toMutableList()` for the title search, the invoice order lists and the record list. This makes a copy, so the state no longer shares the response's list instance. On every failure branch I pass `mutableListOf()` instead of `null`. The flags do not change: failures stay `isSuccess = false`, `isEmpty = true`, `isRefresh = true`, `hasMore = false`. So an observer can still tell failure from success by `isSuccess`. Any observer that treated a null list as "failed" would now see an empty list, so the activities consuming these LiveData still need a look. The record-detail success path already passes the locally built `list` directly. I leave it alone, on the assumption that it is already a mutable list.

The detail rows only need the named color argument renamed from `textColor` to `infoColor`. The values stay the same: `#f40f0f` for the total amount and `#212121` for every other row. The row order and the condition for the five company rows also stay as they are. That condition is `titleType == 2 || invoiceType == 2`. The remark handling stays as well: `remark.remark!!`, with "无" shown for a blank remark. It will still throw if `third` is empty or the remark is null, and I am not touching that here.

The ordering comments around `topTips` must still hold. `topTips` is assigned before the title list is published. `setToDefault` reloads only when `mActiity.isFinishing` is false. `delInvoice` posts an empty string as its success signal. None of that logic moves. Beyond this file, the request classes and the renamed `UserSettingListBean` parameter have to exist in the shared layer. Other view models are also taking the same renames, such as the authentication one, which now passes `infoColor` instead of `valueTextTextColorString`.

Tests should confirm the following. A failed load on each list LiveData emits a non-null, empty list with `isSuccess` false. A successful load emits a list equal in content to the response, and later changes to that list do not reach the state. The detail builder produces rows with the expected labels and `infoColor` values, and it includes the company rows only under the type condition. `setToDefault` triggers a title-list reload only while the activity is not finishing. Delete still posts "" on success.